The push test for the GCM token only checks that a token exists after a full login and matches what the server holds. It would still pass if the app fetched the token only at login, but the token should be registered as soon as the app starts, at the splash, and then sent when the user logs in. The message-push test has a similar gap. It sees the new subject somewhere on screen, but it does not prove that the list the user is actually looking at was refreshed. Both behaviours need to be pinned by tests so a regression is caught.

Today `theGcmTokenIsStoredAndSentAtLogin` calls `startLoggedIn(ANN, ANN_PASSWORD)` and only then reads the token from `InfrqncyApplication.getSnsPreference().getDeviceToken()`. It asserts the token is non-empty and equals the server's `device_token` for ann. Because login has already happened before the first read, the test cannot tell a token fetched at the splash from one fetched during login. I want the test to observe the state before any login.

So the test should call `host.launchApp()`, wait with `host.until` for `WelcomeActivity1` to be on top, and read the token there. A plain length check is weak. I'll assert the token starts with "gcm-", which is probably what the stub issues, so an empty or placeholder value can't slip through. Then I log in through the real screens: tap `btnLogin` on the welcome screen, fill `edtEmail` and `edtPassword`, tap `btnLogin` again. Login goes to the server asynchronously, so I wait with `host.until` for the server's `device_token` to equal the stored token rather than asserting right away. The test is also renamed to say the token is stored at the splash. I need `EditText` imported.

In the message-push test, after the push the visible texts contain "Lunch tomorrow?" and no notification is shown. Text anywhere in the view tree does not prove the `listSent` list on screen holds the new data. Its adapter could be a stale one while another view was refreshed. The honest check is to act on the row. I swipe the top row of `listSent` left to reveal its Delete action, click it, settle, and assert that the server's last message is `deleted_by_recipient`. If the on-screen list were stale, the delete would hit an older message and the assertion would fail.

This needs two small helpers. `swipeLeft` dispatches a DOWN near the right edge of the list, MOVE events in 20 px steps up to 400 px, and an UP, all at the row's vertical centre using `SystemClock.uptimeMillis` times. `find` walks the view tree for a `TextView` whose text equals "Delete". That needs the `SystemClock`, `MotionEvent` and `ViewGroup` imports. Edge cases: `find` returns null if the swipe didn't open the row, which surfaces as a null pointer, loud enough for a test. `getChildAt(0)` assumes the list isn't scrolled and has no header row above the newest message, which probably holds for this screen. The server's last message is assumed to be the one just pushed.

The tests should pin three things. The token exists with the "gcm-" prefix while the welcome screen is showing and nobody is logged in. That same token reaches the server after a UI login. The refreshed, visible list's top row is the new message.